Effects play at the wrong loudness. The manager passes the raw music-stream volume index to SoundPool, which expects a value from 0 to 1. So any non-zero setting plays at full volume, and the device volume has no real effect. Looped effects are a second problem: once started they repeat forever, because the caller has no handle to stop them. Nothing frees the pool's resources either. Effects should follow the music volume, loops should be stoppable, and the pool should be releasable.

Right now playSound and playLoopedSound read mAudioManager.getStreamVolume(STREAM_MUSIC) and pass that number straight into mSoundPool.play as the left and right volume. getStreamVolume returns a step index, not a fraction, while SoundPool wants 0 to 1. That is the cause of the broken volume. The fix is to divide by getStreamMaxVolume for the same stream, cast to float so it is not integer division, which turns the index into the fraction SoundPool expects. I'll apply this in both methods and update the class comment to say playback follows the music stream's volume.

playLoopedSound plays with a loop count of -1, so the sound repeats until stopped. But the method returns void and throws away the stream ID that play gives back. I'll have it return that ID. When the sound setting is off or the index was never added, nothing plays, and I'll return 0, which SoundPool itself uses for a failed play. I'll add stopSound(streamID) to pass the ID to mSoundPool.stop, and release() to free the pool. Callers that start loops probably need updating to keep the ID, stop the loop, and call release when they are torn down. I still need to check where they are.

The test should set the music volume to a third of its maximum and start a loop. It should then check that the recorded playback has loop -1, left volume near 1/3, a non-zero stream ID, and that stopSound accepts that ID.